In the Ayadi square-feet screen, typing something that is not a number into the length or breadth field gives no useful feedback. The tap falls through to the generic error path. Users should instead be told plainly that length and breadth must be numbers.

Right now the click handler wraps everything in one try block. Any exception, including a NumberFormatException from Float.parseFloat on length or breadth, jumps to the catch. That catch lists records for the area field. So bad numeric input is handled the same way as something like an empty angle field, and the user isn't told what is wrong. The blank-field checks run before parsing and return early. That leaves the parse itself as the place where non-numeric text fails.

I'll wrap just the two parses in their own try that catches NumberFormatException only, shows a short Toast saying "Length and breadth should be numbers", and returns. The outer catch stays in place for every other failure, and I'll update its comment so it no longer mentions non-numeric input. Catching narrowly keeps other errors on their existing path. A test should check that non-numeric text in either field shows the toast and doesn't run the catch-path listing.